When the pixel-stepping spring animation moves by less than a pixel per frame, the displayed value jumps a whole pixel every frame and runs ahead of the real spring position, so slow motion looks too fast and uneven. The displayed value should follow the spring, changing only once it has truly moved a whole pixel.

Right now, in the per-frame update, any sub-pixel step moves mValue a full pixel toward the target using the sign of the delta. mLastValue is then set to the raw spring position, so the next comparison is between two spring positions, not between the spring and what is on screen. When the spring moves a fraction of a pixel each frame, every frame adds a whole pixel, and the displayed value drifts well ahead of currentPos. The root cause is that the delta measures spring-to-spring movement and the small-step branch invents movement.

I will hold mValue at mLastValue while the spring is within a pixel of it. I will also make mLastValue track the applied value, so the delta builds up until it reaches a whole pixel, and then mValue takes currentPos exactly. The tail end should still be covered by the existing equilibrium check, which snaps to the end value. Where mLastValue is first set at start probably needs a look. Tests should pin down that the displayed value never runs ahead of the spring, and that every change it makes is at least one pixel.